The avatar editing fragment no longer lines up with the shared fragment base and image APIs that the other screens now use. Its string-lookup callback still goes through the old base-class translation method. The too-expensive accessory popup still gets an avatar object built from a URL instead of an image sized for the current version. The screen should build and behave as the updated settings and dashboard screens do.

Today the fragment hands AvatarEditingScreen a lambda that calls super.translate(it) to resolve string keys. The settings and dashboard fragments are moving to getLocalizedString(key) for the same purpose, so I'll switch this callback to match. The callbacks are positional, as the comment notes, and the screen's parameter list is being reordered: onOfflineModeBtnClick now comes before onSaveChangesClick. So I also need to check the lambdas further down and make sure each one still lands on the intended parameter. Otherwise "save" and "offline mode" would quietly swap with no compile error, because both are () -> Unit.

For the TOO_EXPENSIVE redirect, the code currently wraps redirectData.accessoryUrl with AvatarData.fromUrl. I'll pass redirectData.accessoryUrl.imageForSize(version) instead, which means the avatar.AvatarData import is no longer needed. I still need to confirm that AccessoryTooExpensiveFragment.newInstance accepts that type and that `version` resolves in this scope. The cast to TooExpensiveRedirect stays as it is. A test should open the too-expensive redirect and check that the popup shows the right price, the missing amount and the image. It should also check that tapping save and tapping offline mode each trigger the correct view-model call.